In the photo gallery screen, setting a photo as wallpaper or saving it can go wrong in ways that are hard to notice. If copying a photo out of the app's assets fails, a partial file is left on storage and the caller still gets a URI for it. The wallpaper flow then offers that broken file to other apps. Asset streams and a media store cursor are also never closed. Empty photo entries are compared by reference rather than by content. A failed copy should leave nothing behind and tell the user the wallpaper could not be set, and resources should be released.

Right now savePhoto assigns resultUri before it copies the asset into resultFile. When the copy throws an IOException it only prints the stack trace and still returns that URI. The comment above it says setPhotoAs checks file.exists() before inserting into the media store. But a partially written file still exists, so that check does not catch a truncated copy. I want the catch block to delete resultFile and null out resultUri, so a failed copy leaves no partial file and returns null. The comment should say that.

The caller then has to handle null. In the wallpaper path, savePhoto's result goes straight into new File( result.getPath() ), which would throw a NullPointerException on null. So I return early after a Toast with R.string.failed_to_set_wallpaper. That is the message the direct-WallpaperManager path already uses when it fails. I could let the caller test file.exists() and size instead, but only savePhoto knows the copy failed, so it is the right place to decide.

There are also resource leaks. Both places that open an asset stream and pass it to WallpaperManager.setStream never close the stream. I will wrap each setStream call in try/finally and close the stream there, keeping the outer catch, which resets wallpaperPending and shows the toast. The media store lookup in setPhotoAs also never closes its cursor. I will close it after the insert check, guarded against null since the query can return null. The photo-path helper compares imageArray[ photo_id ] != "", which compares references, not text. An empty string from a resource array is not guaranteed to be the same object as the literal. I will change it to !"".equals(...).

The sibling gallery activities have the same pattern, so they get the same fixes. A test should cover three things. First, force the asset copy to fail and check that savePhoto returns null, no wallpaper file remains, and the user sees the failure toast instead of a crash. Second, check that an empty photo entry yields an empty path. Third, check that a successful copy still returns a URI and reaches the media store insert.